The view editor's layout code looks up sizes and positions with bare numeric resource IDs such as 8402 and 8403. Nobody can tell which localized setting each number refers to, and a typo would go unnoticed. These lookups should use named references, and the layout must stay exactly the same.

The join viewer toolbar positions itself at the parent's width minus the integer stored under resource 8402 (default 53). Its width reads 8403 (default 48), and its height also reads 8403 (default 22). The same pattern of magic IDs appears in the other view widgets: JoinList, JoinViewer, SQL, From, the column comment and the column toolbar. So I am replacing each number with a named entry in LocalizedResourcesConsts, which already holds the string keys such as COMMENT_LABEL_TEXT. I could add local constants in each class instead, but that would scatter the IDs. Keeping them beside the existing keys means one place to check them.

Here I map 8402 to VIEW_JOINTOOLBAR_LOC_OFFSET_X and the width's 8403 to VIEW_JOINTOOLBAR_WIDTH. The height still reads the literal 8403, which is the same ID as the width, so that lookup needs a separate look rather than a guessed name. Files that do not yet import LocalizedResourcesConsts need the import. A test should confirm that each new constant equals its old numeric ID and that the defaults (53, 48, 22 here) still apply when a resource is absent, so the layout is unchanged.